Log levels are passed to AppLogger.writeLog as bare strings such as "debug" and "error", repeated at every call site. This happens across the batch DAO, the scheduler, the Quartz wrapper, the cache and property setup, and FoundationUtils. A mistyped or differently cased level compiles without complaint and may log at the wrong level or be lost. Nothing ties a caller to the levels the logger actually supports. Callers should name the level through something the compiler checks and that the logger owns. What gets logged, and at which level, must not change.

Every method in BatchFrameworkDAO writes an entry and an exit log line through AppLogger.writeLog(CLASS_NAME, message, "debug"). The same pattern shows up in getJobStatusId, getScheduledJobs, updateSchedulerInstallTime, insertJobStatus and the three status-update methods. The other classes that change alongside it do the same with "debug" and "error". Some of them use the four-argument form that also takes an exception. The level is a free string that each call site types out again and again.

The trouble with free strings is that the compiler has no view of them. A "Debug", "err" or "erorr" compiles fine. Whatever writeLog does with an unrecognised level then decides what happens, which probably means logging at a default level or dropping the line. I haven't checked how writeLog maps the string, so that still needs a look. There is also no single place to find the levels the logger accepts. The fix is for AppLogger to expose named constants, DEBUG and ERROR, and for callers to pass those instead of literals.

I'm choosing String constants over a level enum on purpose. An enum would change the writeLog signature, and every call site in the project would have to move in the same step, including any I'm not touching now. Constants that keep the same String type leave writeLog's signature alone. Any stray literal left elsewhere keeps compiling and behaving as before, so I can convert callers class by class. The constants must hold exactly the values the callers use today, "debug" and "error". Then the logger's handling of each call is the same as before. If writeLog compares case-sensitively, the case has to match exactly.

In this DAO the swap is mechanical: every "debug" becomes AppLogger.DEBUG, and nothing else moves. The messages stay exactly as they are, including the StringBuilder messages built from jobId and status and the "job0-->" wording in insertJobStatus. The SQL calls and their argument order are untouched. So are the @Transactional attributes and the "Foundation" template lookups. This file has no "error" call, so ERROR only matters in the other classes. Those include FoundationUtils, BeyontecScheduler and BeyontecQuartzWrapper, where the four-argument overload with an exception gets the same treatment. PropertyInitializer and LocalCacheUtils only need DEBUG.

Outside these classes, AppLogger itself has to gain the two public static final constants, which I still need to confirm against its current contents. I'll also search the project for any remaining literal level strings in writeLog calls. Any I miss won't break the build, which is part of why I picked this approach, but they'd defeat the point. If other levels such as "info" or "warn" are used anywhere, they should get matching constants too, so callers aren't left half on literals.

A test should pin the constants to their values, with AppLogger.DEBUG equal to "debug" and AppLogger.ERROR equal to "error". That guards the promise that nothing changes in behaviour. If the logger can be captured in tests, a stronger check would call writeLog with each constant and confirm the entry lands at the matching level, once with and once without the exception argument. The DAO needs no new behavioural test of its own, because its database behaviour is unchanged.